The response callbacks in this app extend a handler base class, com.net.async.http.AsyncResponseHandler, while at least one extends com.net.http.client.HttpCallback. They should all extend the project's standard async HTTP response handler, so every callback, and the tests that drive them, use one consistent API.

SpeakerListCallback currently extends AsyncResponseHandler from com.net.async.http. It reads the "user" array of the speakers answer into AllSpeakerActivity, and onFinish shows whatever was read. Its siblings (UserInfoCallback, RegistrationCallback, NewsListCallback, AllClassCallback and others) extend the same class, and ClassInfoCallback extends yet another, HttpCallback. I want every one of these callbacks on com.loopj.android.http.AsyncHttpResponseHandler. A test in HomeTabTest drives VideoImgCallback through a(String) and b() on com.e.a.a.h.

The change here is just the import and the superclass. The overrides in this class probably already match onSuccess(String) and onFinish() in loopj, but I still need to check their signatures compile. Any call sites that pass a SpeakerListCallback into a client method need the same check. Since the same swap has to happen in every callback, I'll do them together. A test should feed a speakers JSON answer through onSuccess and then onFinish and assert the activity's list is filled.